The add-to-calendar row no longer matches the design system's list-item API. The parameter names it passes to RListItem, RowContentProperties, ListItemDataProperties, RContent and AppUtils.getStringResource are the old ones, so the component probably fails to compile against the updated library. The call should use the library's current parameter names. The row has to keep working as before: one line of text, greyed-out action once added, an icon that switches between add and green check, and a calendar icon at the start.

Today AddToCalendarComponent builds one RListItem. It is SINGLE_INFO with a CUSTOM action type and an ICON image type. Its action is enabled only while isAdded != true. The trailing RImageView shows ic_bb_green_circle_icon when isAdded == true and rubi_ic_add_icon otherwise. The title text is trip_added_msg or add_to_calendar_txt, and bb_ic_calendar is the leading icon. The library's parameter names have changed. Other callers like CallDialogBottomSheet and InsuranceCardComponent are moving to the new names too: properties, dataProperties, onAction, titleMaxLine, titleTextStyle, iconType, iconSource, and source on RContent. So this call has to follow.

I'll do a pure rename. Every value and condition stays the same. isAdded is a nullable Boolean, so the null case must still behave like false. That means the action stays enabled and shows the add icon and add text. The remember(dispatch) wrapper around the action lambda stays as it is, and only the parameter name becomes onAction. AppUtils.getStringResource now takes stringRsc, which probably affects other callers that still need a look. A test should render the row for isAdded true, false and null. It should check the title text, the trailing icon and whether the action is enabled. It should also check that tapping dispatches only the add request and does not flip the row's state by itself.